The test helpers keep two copies of the same "find the RecyclerView row that shows this text" lookup: one in the buyer-side helper and one in the cart helper. Keep one shared lookup so the order and buyer-centre tests use the same row-finding behaviour as the cart tests.

OrdersTest's state helper calls Buyer.row on the activity's decor view, then reads tv_order_type from the row it gets back. Buyer.row and CartRun.row do the same thing: find the view showing the text, then climb parents until one's parent is a RecyclerView. Keeping both means fixes can drift apart. CartRun is package-private and lives in a separate cart package, so I make the class and its row method public, import CartRun here and in BuyerCentreTest, and delete Buyer.row along with Buyer's now-unused RecyclerView import. I keep CartRun's version because the cart tests already depend on it. Buyer.find stays, since Buyer still uses it.

One edge case: Buyer.row was documented to return null when no row matches, and state() checks for null. CartRun.row should behave the same way, since its loop stops when found is null, but I still need to check how its find handles a miss. The order-state and collection tests should keep passing unchanged.